Several workbench test classes each carry their own private copy of the same small helpers. One formats a date some days away from today, and another makes a gallery photo. StockTest builds today's date inline. This duplication should live in one shared place so the tests stay consistent and easier to maintain.

StockTest checks the SAVE_USE_GOODS order date by building a new SimpleDateFormat("yyyy-MM-dd") over new Date() inline. CostTest has its own day(offset) with a fixed pattern. SigninTest has day(offset, pattern). CostTest and BillTest each define a private photo() that writes a 40 by 30 PNG. I'm lifting day(offset, pattern) into WorkbenchTestCase as a protected static. I take the pattern-taking form rather than CostTest's fixed one because SigninTest probably uses other patterns. photo() goes into AppTestCase, since BillTest extends CashierTestCase rather than the workbench base, and data lives in AppTestCase.

With that in place, StockTest calls day(0, "yyyy-MM-dd") and drops its SimpleDateFormat and Date imports. CostTest's calls gain the explicit pattern. The local copies and their now-unused imports go. Behaviour should stay the same: today's date in the same format. The only edge is a midnight rollover between the action and the check, and that was already possible before. The existing tests are the check here.